The setup wizard screen refers to its layout, animations, strings and icons by raw integer IDs, not by resource names. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them without warning. A page could then show the wrong title or icon, or the screen could crash on a missing resource. The numbers also say nothing about what they point to, which makes the page definitions hard to review or change. Every resource the wizard uses should be referenced by name, so the compiler checks each reference and readers can see what each page shows.

Right now `ActivitySetupWizard` builds its pages with bare numbers. `onCreate` calls `setContentView(2131492898)`. Each `SetupPage` gets its title, message and button labels from `getString` calls with literals such as 2131952670 or 2131952655, and its icon as 2131231091, 2131231090, 2131231092 or 2131231089. The fragment transaction's `setCustomAnimations` uses 2130771998/2130771999 for the LEFT transition and 2130772002/2130772022 for FADE. Whatever those numbers resolve to in the current build is what appears on screen.

The cause is simply that these are generated resource IDs. Nothing ties a literal to a particular resource, so any change to the resource set can quietly point a page at some other string or drawable. That may fail loudly as a missing-resource crash, or silently as the wrong text. The compiler cannot catch a stale number, and a reviewer cannot tell from 2131952667 that it is meant to be the activation progress message.

The fix I want is to use the generated `R` constants directly: `R.layout`, `R.anim`, `R.string` and `R.drawable`. I considered looking resources up by name with `getIdentifier`. It is slower, it is still stringly typed, and it turns typos into runtime failures. Wrapping the literals in local named constants would only make the brittleness better documented, because the values would still go stale. Symbolic `R` references get compile-time checking for free and follow any renumbering.

The tricky part is mapping each literal to the right name, especially where literals repeat. 2131952670 is the security title on three pages. 2131952655 is the wireless title on three. 2131231091 serves as the icon on three pages and 2131231092 on two. 2131231090 is the icon for both completion pages. Each repeated literal has to become one and the same constant everywhere, or pages that look alike today will drift apart. The FADE pair 2130772002/2130772022 also appears in `AccessPointFragment`'s `overridePendingTransition`, so both places must resolve to the same `fade_enter`/`fade_exit` animations. I also need to keep the resource type straight. The wizard icons are drawables, while the room images in `AccessPointFragment` are mipmaps. The wireless-complete message joins two strings with a newline, and that concatenation has to stay intact. The EULA page still loads its body text from `assets/eula.txt` and is not affected.

This is not confined to this activity. `AccessPointFragment`, `UrlFilterEditorActivity`, its `MacClickListener` and `ShowResultRunnable` use literals the same way, including layouts, menus, colors and strings, so they should be converted in the same pass. Classes outside the app's main package need `import jp.belviren.airstationconnect.R`. I still need to look over any other classes with the same pattern, and make sure every name I pick actually exists in the resource files under the expected type.

For verification, a successful compile already proves every referenced name exists. Beyond that, a test should walk the wizard's page list and check that each page's title, message, button labels and icon match the intended resources. This matters most for the shared titles and the completion icons. It should also confirm the activity inflates its layout without a missing-resource error. A lint-style check that flags integer literals in the resource-ID range would stop the pattern from creeping back.